The `onSucceed` overrides of `DecoratorResponseListener` name their two boolean flags and trailing object differently from screen to screen (`fromCache`/`hasMore`/`extra`, `isLoadDone`, `object`). Readers can't tell what each flag means. They should all use one consistent set of names.

In `SelectSaleCarModelActivity` the override calls its flags `fromCache` and `hasMore` and its last argument `extra`. It passes them to `super.onSucceed` and then only reads `data`. Other screens call the second flag `isLoadDone` or the last argument `object`. These names contradict each other. "hasMore" and "load done" describe opposite things, so at least one is misleading. I'll use `cache`, `noCache` and `tag` everywhere, probably to match the base listener's own names, which still needs a look. The alternative is keeping each screen's local guess, which leaves the contradiction in place.

This is only a rename. Behaviour does not change as long as every override body that reads an old name is updated along with it. Here the body reads only `data`. No behavioural test applies. The project should compile, and a search should find no `onSucceed` override still using `hasMore`, `isLoadDone` or `fromCache`.